When a user takes a photo from the select-photo dialog and the system kills the app while the camera is open, the captured photo is lost after returning. The dialog should still find and use the picture the camera wrote, so taking photos works reliably on low-memory devices.

The dialog keeps the target file for the camera in the `cameraFile` field, and `onCreate` currently only calls super. If the process dies while the external camera app is in front, the fragment is recreated with `cameraFile` null. The camera result then has no file to read, so the photo is effectively dropped. The fix is to write `cameraFile?.path` into the instance state in `onSaveInstanceState` and read it back in `onCreate`, before any result handling runs. I store a path string rather than a Uri because the field is a `File` and a string round-trips cleanly. When no capture is pending, a null value is stored and the restore simply skips it.

I also add a key constant next to `ARG_IS_CROP`. The crop flag probably already survives through the arguments, but the crop step may also rely on transient fields, and that still needs a look. A test should recreate the fragment with a saved bundle and check that `cameraFile` points to the same path, including the null case.